The image-loading utility we call from avatar and thumbnail code carries the name ImageLoader2, which says nothing about what it does. It invites confusion with any other image loader and makes call sites hard to read. The utility should be renamed to something that describes its behaviour, loading into an ImageView with a placeholder fallback. Every caller should move over so the old name is gone, and behaviour should not change.

Here in PersonalCenterFragment, the head portrait is loaded through ImageLoader2.loadImage in two places. One is after the base64 avatar is decoded and saved to BitmapCache under "HeadPortrait". The other is the else branch that uses the existing headPortrait. Both pass R.mipmap.zx_head_portrait as the fallback. The same call pattern shows up across the project: MainActivity, JoinMembershipActivity, FingerprintActivity, and the ImageChooseAdapter, ImageGridAdapter, ShareAdapter and MemberManagementAdapter adapters. Some pass a Bitmap and some pass a path or URL string. In every case the call loads into an ImageView with a placeholder. The "2" in the name tells a reader nothing. I'll name the class PlaceholderImageLoader, after the one thing every caller relies on.

This is a pure rename. The class stays in its package and only its name changes. The loadImage overloads keep their signatures, and each call site swaps the import and the class reference with identical arguments. I'm not keeping a deprecated ImageLoader2 alias, because a leftover alias would let the old name creep back. Once the rename is done I still need to search for any remaining ImageLoader2 references, including in reflection or proguard rules. No new behaviour needs testing. A clean build and a quick check that avatars still show, and still fall back to the placeholder, covers it.